Several add-device screens offer a "call customer service" action, and each one checks the CALL_PHONE permission on its own to choose between calling directly and opening the dialer. The copies have drifted: some use the literal action string, others use the constant. The choice should be made in one shared place so that every screen behaves the same way.

Right now AddStep2SmartConfigFragment, AddStep2ByLanFragment, AddStepsSecurityErrorFragment, AddStep2HelpFragment, AddStep2HelpSolutionFragment and AddDeviceScanCodeActivity each call ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. Each picks ACTION_CALL when the permission is granted and ACTION_DIAL when it isn't. Some of them spell ACTION_CALL as "android.intent.action.CALL". The value is the same, but the duplication makes it easy for one screen to drift from the rest. Utils4AddDevice is already the shared helper class for these screens, so a static method there that takes a Context and returns the action string fits. Returning just the action, rather than building the whole Intent, is deliberate. The tel: URI differs between callers: some use a hard-coded "tel:" and others use R.string.string_piece_tel. Keeping the URI at each call site leaves that behaviour alone.

After the move, the Manifest, PackageManager and ContextCompat imports become unused in the fragments. AddDeviceScanCodeActivity still imports PackageManager, so I need to check whether something else there uses it before I drop it. A test should check both cases: a granted permission gives Intent.ACTION_CALL, and a denied one gives Intent.ACTION_DIAL.